The dispatch lambda uses the wrong types in a few spots. The previous chat load job is held through a job-handle wrapper instead of the coroutine `Job` type. Result values are wrapped by building a `ResultBox` directly instead of going through the shared result-boxing path. These should line up with the types and helpers the rest of the code uses, so the chat load and result paths compile and behave the same way everywhere.

Inside the active-view-model branch of `DispatchSuspendLambda`, the code reads `viewModel.loadJob` into a `JobHandle` local. It then hands that local to a new `ChatLoadTask` and stores the value returned by `BuildersKt.launch` back into `loadJob`. Since `launch` yields a kotlinx `Job`, I want the local typed as `kotlinx.coroutines.Job`. That way the handoff to `ChatLoadTask` carries the real coroutine job. I am probably relying on `loadJob` and `ChatLoadTask`'s constructor already taking `Job`, but I still need to check both.

In two cases, the try/catch builds a `Result.Failure` on error and then returns `new ResultBox(outcome)` or `new ResultBox(loaded)`. I'll route both through `ResultBridge.boxResult` so that boxing happens in one place and is not constructed inline. The success and failure paths both flow through that single return, so both are covered. Another file's remembered back-handler lambda is being renamed to `CloseRequestLambda` as part of the same cleanup. A test should check that a relaunch cancels or awaits the previous job, and that a thrown exception comes back boxed as a failure.